The layout resource constants are being moved from the LayoutIds holder to a renamed holder, so fragments that still point at LayoutIds will stop compiling. SelfIdFragment and the other fragments should keep resolving the same layouts under the new name.

SelfIdFragment currently imports com.elrifen.ezreceipts.LayoutIds and returns LayoutIds.viewRes137 from its layoutResId getter. Its bindingInflater stays FragmentSelfIdBinding::inflate, and onRefresh stays empty. The constants class is being renamed to ViewIds with the same member names. So the fix here is to swap the import and qualify viewRes137 through ViewIds. I'm not adding a type alias or keeping a forwarding LayoutIds object. That would leave two names for one thing and hide call sites that were missed.

The rename touches every user of the holder. TwoFaPinOptionsFragment needs the same change for viewRes161 and for the viewRes78 item layout it inflates in its options loop. Other fragments probably need it too, and a project-wide search for LayoutIds should find any that remain. The other imports, such as IntegerIds and ResourceIds2, stay as they are. A compile of the module is the main check. A simple inflation test on SelfIdFragment could pin down that layoutResId still points to the same layout as before.